ChatControl relies on two helper classes whose names, g_2 in package e0 and a_2 in package a, say nothing about what they do. Readers of its hashCode, toString and greeting keyword list have to open those helpers to learn whether a call hashes a field, appends text or builds a list. The helpers should carry descriptive names that every caller uses, ChatControl included. The code should then read plainly, and its behaviour, hash values and string output should stay exactly as they are today.

ChatControl uses the two helpers in three places. GREETING_KEYWORDS is built with a_2.listOf over a fixed array of lowercase keys such as "accost", "hello" and "quickreply". hashCode folds the fields together through nested g_2.hashString and g_2.hashBoolean calls, using multiplier 31 and starting from intimacy.hashCode(), then adds greeting.hashCode() at the end. toString builds its text with StringBuilders.start and two g_2.appendPair calls, then finishes with StringFormat.appendAndBuild. The behaviour is fine. The problem is that the unclear class names hide what each call does.

I am giving the classes descriptive names: e0.g_2 becomes ComposeHelpers, and a.a_2 becomes ClickableModifiers, since it also provides clickable modifiers. Inside ChatControl the work is mechanical. I update the two imports and each qualified call, and keep every argument, its nesting and the multiplier exactly as they are. Wrapping each helper in a local alias would be an alternative, but it would leave the unclear names in place for every other caller. Renaming the classes fixes the names once for all of them.

The hashCode chain has the most risk, because a call in the wrong order or a swapped argument would change hash values without any error. The existing comment says the field order must stay in step with equals. So I keep the order intimacy, topTip, chatTips, chatTipsStyle, sendImageTip, sendAllowed, sendDeny, sendDenyTag, with greeting added last, and I do not touch the null behaviour of intimacy. In toString the separators passed to appendPair have to stay byte for byte the same. The listOf arguments also stay the same. The other files that import these two classes need the same import and call-site updates. Several of them, such as the profile and message item screens, also call a_2.clickable, and I still need to check that nothing refers to the old names.

A test should build a ChatControl with known field values and assert the exact toString output, in the form ChatControl(intimacy=..., ..., greeting=...). It should assert that the hashCode matches a value computed by hand with the documented fold. It should also check that GREETING_KEYWORDS still holds the same seven keys in the same order.